On ASTVoidType, deepEqualsWithComments returns true for any other ASTVoidType, even when the two nodes carry different comments. A comment-aware comparison should report such nodes as unequal, like comparisons on other nodes that check comments.

Right now deepEqualsWithComments on ASTVoidType checks only that o is an ASTVoidType, after logging an error if o is null. The class has no attributes and no children, so structurally any two instances match. The comment-aware variant is still meant to look at comments, though, and a void type can carry comments of its own. Ignoring them makes this method behave exactly like plain deepEquals.

The fix is to keep the instanceof check and then also require equalsWithComments(o). I rely on the inherited equalsWithComments to compare the node's comments; probably it lives in the base node class, and I should confirm what it compares. Since there are no children, forceSameOrder stays irrelevant here. The class Javadoc claims every equality check treats instances as equal, so it needs a qualifier that excludes checks which also compare comments. A test should show that two bare ASTVoidType nodes are equal under deepEqualsWithComments, that they become unequal once one gets a comment, and that deepEquals still treats them as equal.